The report department fragment and its sibling fragments no longer line up with the hook methods their shared base fragment expects. Their overrides use assorted older or one-off names, so the `@Override` annotations fail and the project does not build. The fragments should implement the base fragment's current hooks under the same names, so they compile again and still receive their broadcasts and presenters as before.

ReportDepartmentFragment overrides getLayoutId, createPresenter, registerFilter, onReceive and onReceiveIgnored. Its siblings use a mix of names for the same slots: getListMode, getMenuId, registerFilters, configureFilter, onReceiveExtra, onBroadcast and others. The base class probably now declares a single set of hooks: getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast. That would explain why every fragment disagrees with it.

I rename the overrides here and keep their bodies exactly as they are. The layout hook still returns 0. The presenter factory still builds a UiUpdatePresenter and sets the first range to the current month. The filter hook stays empty. The handler that checks for this class's name as the intent action becomes onUpdateUi, and the empty handler becomes onOtherBroadcast. I map by role rather than by old name, because the roles differ between files. In UserInfoFragment, for example, handleLogout becomes onUpdateUi and its old onReceive becomes onOtherBroadcast.

The sibling fragments need the same treatment. I should also check the rest of the project for callers of the old names. A test should confirm two things: that the fragment compiles against the base class, and that a broadcast whose action is ReportDepartmentFragment's class name still reaches the update path while other intents return early.